The track info fields on the owner have vague names: infoTitle, infoArtist, infoAlbum, infoYear, infoExtra, infoDescription and trackInfoReady. "Extra" says nothing about what it holds, and the flag's name does not say that the track info dialog is being shown. Give them clearer, consistent names so the state is easier to follow.

TrackInfoFallback's run method calls refreshTrackInfoDisplay first. Only then does it fill the owner's track info fields: title and description from the item, and empty strings for artist, album, year and the "extra" field. It then calls updateTrackInfoViews, sets trackInfoReady and shows dialog 2. TrackMetadataCallback fills the same fields, taking artist, album and year from the metadata when present. I am renaming the fields to a trackInfo prefix. infoExtra becomes trackInfoShoutcast, which probably names what it holds. trackInfoReady becomes showingTrackInfo, which says the dialog is up.

This is a rename only. I keep the odd ordering in the fallback, where the display refreshes before the fields are set. Changing that order would change behaviour, so it belongs in a separate change. The owner's field declarations, resetTrackInfoState, updateTrackInfoViews and any other readers must be renamed to match. Those still need a look. A test should check that both paths still set every field and the flag, and then show dialog 2.